The text item adapter still reads its typeface and colour helpers from the `ContextExtensionsKt` facade in `classifieds.yalla.shared`. Those helpers are now exposed through a different Kotlin file facade, so this Java caller has to follow them. Otherwise the module will not compile, and the dropdown rows lose their styling.

Each `ItemViewHolder` in `TextItemAdapter` finds `android.R.id.text1`. It then sets the Ubuntu regular typeface and the `primary_text` colour through static calls on `ContextExtensionsKt`, and sets the size to 16 with the single-argument `setTextSize`, which is in scaled sp. From Java, Kotlin top-level extension functions are only reachable through the generated facade class. That class is named after the source file. The helpers `getUbuntuRegularTypeface` and `resolveColor` now live in a file that compiles to `UnitsAndResourcesKt`, so the old import and both call sites probably no longer resolve. I could annotate the Kotlin file with `@JvmName` to keep the old class name. But this rename is part of a broader reshuffle of the shared helpers, and pointing callers at the real facade keeps things honest.

The fix is to swap the import and the two qualifiers. The method names, arguments and `ColorIds.primary_text` stay the same, so behaviour does not change. Other Java callers of `ContextExtensionsKt` probably need the same update, and I still need to check for them. No runtime test is worth adding. A successful build is the check, plus a quick look that the rows still render with the Ubuntu font and primary text colour.